On the child/guardian forms screen, after a form is saved a success dialog appears and a delayed callback 3 seconds later closes it and moves on. If the user sends the app to the background during those 3 seconds, or rotates the device, that callback can crash the app or act on a dialog that is already gone. The screen should survive both cases. A backgrounded app should show the child form when the user returns, and a recreated screen should not run the stale callback at all.

Right now both success paths show a non-cancellable dialog and post a Handler callback with a 3000 ms delay. The guardian path dismisses the dialog and calls goToFragment, which does a replace on fl_frame followed by a plain commit(). If the activity has already passed onSaveInstanceState because the user left the app, commit() throws an IllegalStateException. The other path dismisses the dialog, starts MainActivity and finishes affinity. In both paths the callback keeps a reference to the old activity and its dialog. If rotation recreated the activity in the meantime, that instance is destroyed, its dialog window is gone, and dismissing it or starting activities from it is wrong.

I'll have each postDelayed callback return early when isDestroyed is true, so a stale instance does nothing. I'll also switch the transaction in goToFragment to commitAllowingStateLoss(). Losing that one replace on process death is acceptable, because the user would just land back on the guardian form. When the activity is only stopped, the child form is in place when the user returns. Cancelling the Handler callbacks in onDestroy would be the alternative, but then the Handler and Runnables would have to be kept as fields. The isDestroyed check is smaller and fits the existing inline Handler() usage. I'll also update the getDialog comment to say that destruction drops the dialog too.

One gap remains: after rotation the recreated activity never shows the success dialog again or advances on its own, which probably needs a separate look. Tests should background the activity within the 3 s on the guardian path and confirm there's no crash and the child form appears on resume. They should also rotate during the delay on both paths and confirm there's no crash and no stray MainActivity launch.